The configure helper in CacheHelper does not fit Moshi. It takes an Action model and calls adapter.apply and setValue, and neither exists on Moshi's types. It should write a boolean value through the adapter to a Moshi JsonWriter, then the name of the next key, like the other generated adapters.

Right now configure takes a ts.Action as the model. It calls adapter.apply(model, isEnabled) and then model.setValue(value). JsonAdapter has no apply method and there is no Action in Moshi, so this helper does not line up with the serialization code around it. The sibling adapters are dropping their JsonUtils-style helpers for the plain sequence: toJson for the value, then writer.name for the following key. This helper should mean the same thing: write the boolean, then name the next property.

I could delete the helper, as the inlined adapters suggest. But callers probably still use it, so I keep the name and argument order and change the model to JsonWriter, calling toJson and then name. Both can throw IOException, so the method has to declare it. Callers will need a look to make sure they pass a writer and handle that exception.

The adapter is a raw JsonAdapter, so isEnabled is boxed and the call is unchecked. Also, name is only valid inside an object, at its start or right after a value. A test should use a buffer-backed writer. It opens an object, writes a key, calls configure with a key name, and then writes one more value before closing the object. The output should show the boolean followed by that key, in that order.